The deep-link handlers in DeepLinkRouter pass callbacks with meaningless numbered names such as DealOfoJump10, DealOfoJump11 and DealOfoJump17. Readers cannot tell what each one does on success or failure. Rename them so each name says what it does, with no change in behavior.

Each RequestHelper.request call in DeepLinkRouter takes a success callback and an error callback, and today these are numbered objects and classes. The success callbacks either open the random party room or the user's own party room, each forwarding autoOpenUrl, shareRoom and sendGift, or open a family detail. That last one skips a detail with no family. The error callbacks either toast the error message (nothing shows when it is null) or drop the error silently. I'm renaming them OpenRandomPartyRoom, OpenOwnPartyRoom, OpenFamilyDetailFromBanner, ToastErrorMessage and IgnoreNetError. Nothing else about them changes.

DealOfoJump11 and DealOfoJump14 are both passed as error handlers in the party branches. The case for merging them rests on them behaving the same. So I'll have the party calls share ToastErrorMessage, and only after I check that DealOfoJump14 really shows the same toast. The request lambdas (dealOfoJump9 and so on) stay as they are here. The doc comment on OpenOwnPartyRoom points at the old class name and has to be updated. Since this is a pure rename, a test only needs to show that both party deep links still open the room with their three extras, and that the family link still ignores errors.